The navigation actions for leaving the Tipalti info screen, both to the payment method screen and to the Tipalti tokenization screen, do not implement the AndroidX Navigation `NavDirections` contract. Instead they implement an unclear `w_2` interface from a `T1` package, so they cannot go straight to the navigation controller or to our fragment helpers that accept `NavDirections`. Callers of the factory should get standard `NavDirections` objects. Each action must still carry the same destination id and the same argument bundle, so navigation behaves exactly as it does today. The USD action screen's actions need the same treatment.

Today the private action classes inside `TipaltiInfoAction` implement `w_2`. They expose the destination through a method `a()` that returns a private `actionId` set to `R.id.action_tipaltiInfo_to_tipaltiTokenization` or `R.id.action_tipaltiInfo_to_paymentMethod`. They expose the arguments through `getArguments()`, which builds a fresh `Bundle` holding "flow_name" and the other keys. The factory functions also declare `w_2` as their return type. Nothing that expects AndroidX `NavDirections` can take these objects, and an extension such as `navigateFragmentDestination(directions: NavDirections)` is typed on that library interface. That mismatch is the whole problem.

I will make the classes implement `androidx.navigation.NavDirections` directly and change the factory return types to match, rather than adding an adapter that wraps a `w_2`. The KDoc already says callers only ever see the interface type from the factory, so changing that type is the entire public surface. A wrapper would keep the unclear interface alive for no benefit. In the Kotlin version of `NavDirections`, `actionId` and `arguments` are properties, not `a()` and `getArguments()`. So I override `val actionId: Int get()` and `val arguments: Bundle get()`. The existing private field called `actionId` would clash with the overridden property, so I rename it to `navActionId` and have the getter return it. The `arguments` getter keeps building a new `Bundle` on every access, just as `getArguments()` did on every call. That way repeated reads by the nav library do not share mutable state.

The bundle keys must not change. The comments warn that the destination reads these exact names, so "flow_name" and "picked_payment_method_item_field_value" stay as they are, along with the nullable handling for the tokenized or picked field value and the `amount`. The default `pickedFieldValue = null` in the factory also stays. `UsdActions` gets the same conversion. Call sites and helpers that may still reference `w_2`, `a()` or `getArguments()` elsewhere probably need a look.

A test should build each action through the factory and pin down four things: the object is a `NavDirections`, `actionId` equals the expected `R.id` action, `arguments` contains the expected keys and values, and a null field value is handled the same way as before. Reading `arguments` twice should yield two independent bundles.